In the doctor results list screen, three places catch exceptions and then do nothing with them. When something fails there, no trace is left, so problems cannot be diagnosed. Each of these failures should be written to the log with its full stack trace.

DoktorResultListFragment has three nearly identical blocks that end in catch (Exception e) with an empty body. Any failure inside them disappears: the user probably sees an empty or partial result list, and logcat shows nothing to explain it. I want to keep the current behaviour of carrying on after the error and only make each failure visible in the log.

I'll add Log.e in each of the three catches, tagged "Doktor Bul App", and log the full trace through StackTraceUtil.getStackTrace(e) rather than just e.getMessage(), which can be null and loses the call site. StackTraceUtil is probably a small new helper in another file, and the Log and StackTraceUtil imports need checking. I'm deliberately not rethrowing or showing anything to the user. To test, force an exception in one of these blocks and confirm the stack trace appears in logcat under that tag.